Two problems in the clipboard helper need fixing. Writing an empty string through setClipboardText on Android Q and later is treated as a read, so nothing gets written and the missing callback is invoked. Also, each clipboard access registers an activity lifecycle listener that is never removed, so listeners pile up over the activity's life. The wanted behaviour: setting text always writes, even when the text is empty, and each access leaves no lingering lifecycle listener once its work is done.

Right now doClipboardAccess chooses read or write only by whether the text is empty. Empty or null text means read, and anything else means write. setClipboardText on Q+ passes a null callback, and its own comment admits that an empty text would reach the read branch and call that null callback. On top of that, every call registers a fresh Application.ActivityLifecycleCallbacks on the activity and never unregisters it. Repeated copies and reads therefore build up listeners that each hold the runnable and the activity.

For the read/write problem, I'll make the branch read only when the text is empty and a callback is present. Every other case writes. A null callback is exactly what the setter passes, so the write path doesn't need a separate entry point or flag. I could add an explicit mode parameter instead, but the callback's presence already carries that meaning. The reader always supplies one, so I'd probably want to confirm that no reader passes null. For the leak, the Runnable needs a reference to the listener it was paired with, and the listener is created after the Runnable. A one-element final array gives the anonymous class something to capture. It gets filled at registration time, and the first thing run() does is unregister it. Unregistering on the activity is fine even if the listener somehow fired first. The activity-destroyed path should probably still behave as before, and I'll check whether it also needs to unregister if the runnable never runs.

Tests should pin down four things. On Q+, setClipboardText with an empty string ends up writing to the clipboard. A read with a callback and empty text still reads. No null-callback invocation happens. After the runnable executes, the activity holds no extra lifecycle callbacks from repeated calls.